The action dispatcher no longer lines up with the types and members it relies on. It casts the observed location value to the wrong state type when choosing what to do on "enable GPS". It reads a selected point and a current position under names that probably no longer match. The share-link helpers and the background task it launches when switching servers are also referred to under outdated names. This class needs to build and behave as before: open location settings, store the right point, share a correctly encoded link, and start the server switch.

In the GPS branch, the code casts `app.getValue()` to `LocationState` and switches on its ordinal. The value is probably a `PermissionState` now, so the cast should name that type. The branches are keyed by ordinal, so I still need to check that `PermissionState` keeps the ordering that case 0 (which calls `locationStatus.open()`) and the later cases assume.

Further down, the code reads `locationStatus.selectedPoint` and falls back to `isLoading.locationSource.currentPosition()`. The status object probably exposes a nullable `position` with `latitude` and `longitude` instead, so I build a `LatLng2` from it when it is present. When it is null, `loc` stays null and the code falls back to `currentLatLng()`, which I expect returns a `LatLng2` directly. The comment about a selected point taking precedence still describes the order. The edge case is a null position, and that already goes to the fallback. The point is still stored with `onEnableGps.setValue(loc)` before the second flag is set. A test should pin that a present position wins over the source's current location, and that a null position uses the fallback.

The share path keeps its `Locale.ROOT` formatting, so 52.5 and 13.4 still give "p52.500000,13.400000". Only the call that turns that into the link becomes `apiService.buildUrl`, and the parser reference becomes `IntentLauncher.schemePattern`, still typed as `GeoParser`. I'm matching names rather than changing behaviour, so I need to check that `buildUrl` does the same encoding `encode` did. The server switch still adds `selectedId` to the set before launching. It now constructs `SuspendTask2` with the same arguments and kind 11, which I need to confirm has a matching constructor. A build of the module and a quick share-text check would cover these.